The VIP payment bottom sheet shows and hides its loading indicator using a raw numeric view id, not the project's resource reference. That number can silently stop matching the intended container whenever resources are regenerated, leaving the spinner misplaced or stuck. The loading overlay should reliably target the dialog's content container.

In startRequest, PayVipDialogNewNoticeFragment calls ListKit.showLoading with the literal 2131362369, and the onFinished callback calls ListKit.hideLoading with the same literal. A comment above requires the two ids to stay paired. The literal is probably the generated value of a layout id, but nothing ties it to that id. If resource ids shift, the literal could name some other view or no view at all. Then the overlay may appear in the wrong place, or hideLoading may fail to find what showLoading attached, and the spinner stays up.

I'll replace both literals with R.id.content_container, which I take to be the view the number was meant to name. That is worth confirming against the fragment's layout. Changing only one call would break the pairing the comment warns about, so both must change together. A test should open the dialog, trigger startRequest, and check that the loading view attaches to content_container and is removed once onFinished runs, whether the request succeeds or fails.